Message-building calls for logs and exceptions go through a scattered set of string helpers with inconsistent names. This encoder should use the same consolidated helper as the rest of the codebase, and every log line and error message must read exactly as it does today.

The video encoder runnable builds two messages with StringConcat.concat. One is the level-4 log "VideoEncoder: Append last frame @" with the timestamp. The other is the IOException "Video output has invalid duration: " with durationMillis, recorded when the muxer wrote video but the duration is not positive. Elsewhere the same helper family goes by many names: appendInt, joinInts, wrapInt, joinLongs, withPrefix, joinAround, joinAfter and mismatchMessage. That family is being folded into ArgChecks, which offers concat for value-plus-prefix, surround for prefix-value-suffix and format for two values. Here both calls take a value and a prefix, so ArgChecks.concat is the direct replacement and the argument order stays the same.

The one thing to check is overload resolution. Both timestamp and durationMillis are longs, so ArgChecks.concat needs a long overload, or one that widens correctly, and it must put the prefix first the way the old call did. Once no caller is left, StringConcat can probably go, but the other call sites still need a look first. A test should pin the exact invalid-duration message for a zero or negative duration, and the exact text of the append-last-frame log line.